The RecyclerView adapter callbacks in CashAdapter take a bare int parameter named `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the row position. Readers have to work this out from context, and the comment in getItemCount that warns about picking the same list refers to `get(i)`. This is part of a wider readability pass over the adapters and activities. The parameters should say what they mean, and the comment should match. Behaviour must not change.

At present onCreateViewHolder(ViewGroup, int i) ignores its int and always inflates R.layout.my_cash_item. onBindViewHolder(MyCashHolder, int i) uses `i` to index mMyPaln when mType == 1 and mMyCash otherwise. getItemCount picks the matching list, and its comment warns that a mismatch makes `get(i)` go out of range. The only problem is naming: `i` hides the fact that one callback receives a view type and the other a position. I'll rename the parameter to viewType and position, matching RecyclerView's own vocabulary. I'll use position in both `get` calls and update the getItemCount comment so it still names the right expression. I won't touch the mMyPaln spelling or restructure the mType branching. Renaming a field ripples further, and the goal here is only parameter clarity with no logic change.

Parameter names in an overriding method don't affect dispatch, so the renames are purely local. The comment about any type other than 1 falling through to the cash list stays true, because the branching is untouched. The holder fields and click listeners remain as they are. I should still check that none of the anonymous listeners inside onBindViewHolder capture `i`. A stray reference would fail to compile, and one that must become final would need attention. No new test is needed. The existing behaviour to pin down is that each mType binds from the same list getItemCount sizes. Sibling adapters and IncomeActivity get the same kind of renames alongside.